The light block that follows a boat is placed with a bare numeric update flag of 2. A reader has to lean on the Chinese comment to know what it does. The call should say its intent directly, with the same behaviour: the block syncs to clients and neighbours are not updated.

In BoatLightHelper, the code builds a Blocks.LIGHT state at LEVEL 15. It sets WATERLOGGED from whether the existing fluid is a source, then calls level.setBlock(newPos, lightState, 2) and records the position through inv.setLightPos. The literal 2 is a magic number. The trailing comment, which says it only syncs to the client and does no neighbour updates, is the only thing explaining it. A later edit could easily change the number without anyone noticing the intent changed. Block.UPDATE_CLIENTS is the named constant for that bit, so I use it and import net.minecraft.world.level.block.Block.

I keep the flag to client sync only. Combining it with UPDATE_NEIGHBORS (making it like UPDATE_ALL) would start neighbour updates every time the light moves, which is what the original choice avoids. Behaviour should stay identical. Nothing else needs to change, though any other raw setBlock flags in the helper, such as where the old light gets cleared, probably deserve the same treatment and still need a look. There is no behaviour change here for a test to check.